The dialog and window classes carry needless clutter. MessageDialog and WebDialog cast findViewById results even though the generic return type makes the casts redundant, and elsewhere locals and parameters have vague names like l, bool, str and rl_background. This cleanup should not change behaviour, so the code reads clearly.

In MessageDialog.initViews, titleBar, messageView and confirmButton each get an explicit cast to TitleBarView, TextView or ScaleButton around this.findViewById. The dialog's findViewById probably returns a generic T, so the cast adds nothing and the compiler infers the type from the field being assigned. I need to confirm that BaseDialog extends a Dialog whose findViewById is generic at our compile SDK. If it isn't, dropping the casts breaks compilation. The same pattern appears in WebDialog.initViews, and LoadingDialog already assigns findViewById results without casting.

Type inference changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, as before. Alongside this I'm renaming unclear locals and parameters, such as layout_view to contentView and str to message, and dropping the unused rightLayout local. These changes are purely local. No test is needed beyond a clean build and confirming that the dialogs still inflate and wire up their listeners.